The message bodies in the net layer, MessageBody among them, are built on an in-house protobuf runtime whose classes and methods have short, unclear names such as a(), a_6 and l(). That makes the wire code hard to read and review, and it ties these types to a runtime nobody else uses. We want MessageBody and its sibling body types to sit on the standard protobuf-lite library, with its usual method names. The wire format must stay byte-for-byte the same: the same field numbers, zero or empty fields skipped, and one value per member id.

Right now MessageBody extends b.a.f.a.b.f_2, and its Builder extends f_2.a_2. Size is computed in a(), using b.a.f.a.b.d_2.sizeInt64 for fields 1, 2 and 3. Serialization happens in a(d_2 output). Parsing lives in a_6(c_2, e_2), which loops on input.l() to read tags. It accepts 8 as the source id, 16 as the target id and 24 as one member id each. Any other tag goes to a(input, registry, tag), and the loop stops when that call returns false or the tag is 0. What these names mean can only be guessed from how they are used, and that is the real problem. The logic is fine; it is the surface that is opaque.

The wanted outcome is a standard protobuf-lite message. So the class extends GeneratedMessageLite and the Builder extends GeneratedMessageLite.Builder<MessageBody, Builder>. The methods become getSerializedSize, writeTo(CodedOutputStream), and mergeFrom(CodedInputStream, ExtensionRegistryLite). The helpers become CodedOutputStream.computeInt64Size, readTag and parseUnknownField. I will keep the hand-written structure rather than regenerate from a .proto file. The class keeps its zero-skipping semantics, its defaultInstance built from an empty Builder, and its static toBuilder(prototype) helper. Keeping that structure keeps the change mechanical and keeps the field handling visibly the same.

The lite base class expects some members the old base did not. The message needs getDefaultInstanceForType, newBuilderForType, an instance toBuilder() and isInitialized. The Builder needs getDefaultInstanceForType and isInitialized. There are no required fields, so isInitialized simply returns true. mergeFrom now declares IOException, as the lite signature does, and returns Builder. I still need to check that the private MessageBody(Builder) constructor's super(builder) call works with the new base, or it will need adjusting.

The edge cases stay as they are. A zero sourceId or targetId is neither counted nor written. Member ids are written unpacked under tag 24, and each one adds its own computeInt64Size, including zero values. Any other tags still go to parseUnknownField, and tag 0 ends the parse. I also need to make sure readInt64 keeps its meaning. The same change has to happen in the sibling bodies: Sort, Detail and Header. There, the bytes type becomes ByteString, the old b(n, x) size helpers become computeBytesSize or computeMessageSize, and text.asString() becomes toStringUtf8. Anything else that references the old runtime probably needs the same treatment, and the build needs protobuf-lite as a dependency.

A test should round-trip a MessageBody through the new code. It should cover a set source and target, several member ids including a zero, and a default instance. It should check that getSerializedSize equals the length of the serialized bytes, and that a default instance serializes to nothing. Ideally it would also compare the bytes against a fixture captured from the current implementation, so that any wire drift shows up. It should also check that an unknown field inside the input does not stop parsing of the fields that come after it.